The watch face refreshes weather and battery data on its periodic triggers, but it never refreshes Google Fit history. As a result, the fitness summaries (daily steps, distance, calories and activities, plus week and month totals) go stale on the watch. The face should request fresh Fit data on the same schedule it already uses for its other remote data.

In WatchFace, the periodic update path calls invalidate() and then checks JobTrigger.get() for each kind of remote data. When shouldTriggerWeatherRequest() is true it starts WeatherUpdateJobManager, and when shouldTriggerBatteryRequest() is true it asks Sender for the battery level. Nothing in that path asks for Google Fit data. Elsewhere there is a worker that reads a week of daily summaries plus week and month totals, but the face never triggers it. The simplest fit is to add a sibling check, shouldTriggerGoogleFitRequest(), that calls a GoogleFitUpdateJobManager.startJobNow(WatchFace.this). It sits between the weather and battery checks and mirrors the weather pattern, so throttling stays inside JobTrigger and is not scattered through the face.

This needs the new trigger method on JobTrigger and a job manager in the shield.job package. That manager probably delegates to the worker's wear-side start, which enqueues unique work with REPLACE, so repeated triggers do not stack up. When no account is signed in, the worker returns failure, so the face must cope with having no Fit data. A test should check that the Fit job starts only when its trigger fires and that it runs independently of the weather and battery triggers.